The Robolectric test class covering the "Mine" collar jobs (collars, fences, walks, daily sign-in, V-card renewal, feedback, binding a phone) leaves too much in place. It runs in native graphics mode and saves a screenshot at many steps. That slows the suite and leaves artifacts on disk that nobody asserts on. The bone-task test also reopens a screen right after finishing the previous one, without waiting for it to close, which makes it flaky. There is also no test showing that a device push notice in the message centre opens device management. I want a faster, steadier class that also covers that path.

Right now the class is annotated to run Robolectric in native graphics mode, and many tests call host.show with a label: "collar-devices", "device-detail", "fence-setting", "fences", "walking", "bone-tasks", "settings", "feedback", "bind-phone" and "choose-account". Those calls only capture what is on screen. No assertion reads them. The waits and asserts around them (texts().contains, isTop, toasted) already carry the checks. So the captures cost rendering time and produce files without adding coverage.

Native graphics mode is probably there only to make those captures look real. Once the show calls are gone, nothing in this class needs real pixel rendering, and I can drop the annotation so the tests use Robolectric's default graphics mode. I should check that no remaining step depends on real layout measurement. The RecyclerView lookups through findViewHolderForAdapterPosition depend on layout having happened. That comes from host.settle and waitFor driving the looper, not from native drawing, though it is worth one run to confirm the view holders still bind.

The bone-task test has an ordering hazard. It calls host.top().finish() and then immediately taps tv_bone_award, and later tv_bone, on what should be the Mine tab again. finish() only schedules the activity's teardown. Until the looper runs, the finished screen may still be top, so tap could look up a view in the wrong activity. Adding host.settle() after each finish lets the pause and resume go through first. I'll do that in both spots rather than adding a longer fixed idle, since settle is already the idiom elsewhere in the class, for example after the unbind click. The second assertion, that the count stays "5" after reopening, matters: it shows the daily sign-in doesn't award twice.

Removing the "bone-tasks" show call also removes the only step between the tap and the waitFor. That is fine, because waitFor polls until bones() reaches "5".

For the new coverage, I want a test that logs in, opens tab 4, taps iv_msg to open the message centre, then taps cl_push for the push or notice list. It then waits until the text "设备与绑定管理" appears, so the list has loaded from the backend. It clicks the first item in the rlv_common RecyclerView, settles, and asserts that DeviceManagementActivity is on top. I'll grab the RecyclerView reference before the wait, as the collar-unbind test does, then click position 0's itemView after the data is present. If the first notice isn't the device notice, position 0 would be the wrong item. The wait on the text makes it likely that the device notice is in the list, but whether it sits first depends on the fake session's data for the default login. I need to check that against MineSession or the mock server before relying on it.

Nothing outside this class has to change. Host and MineSession already provide everything used. The test should pin down three things: the notice list loads with the device notice text, tapping the first notice routes by its type to DeviceManagementActivity and not to a generic detail screen, and the bone reopen sequence settles cleanly before each tap.